Several channel-screen behaviours drift out of step with what the user actually has selected. A search filters by a category other than the one picked in the list. Reopening the EPG dates or programmes restores the highlight to the wrong row. The media session can attach the TV player while radio is playing. Each channel started adds the player's observers again. The search, the restored selections and the media session should follow the live selection and playback state, and the observers should be registered only once.

In ChannelsViewModel, searchChannels reads currentCategory.id to decide the category or virtual-category filter. The category the user chose lives in selectedCategory, so I switch the search to that. The view model also keeps datePosition, programPosition and radioScreen next to state that already tracks the same things: selectedEpgDay, currentEpgIndex and radioPlaying. The observers restore selections from the duplicates, which probably fall out of sync with the values actually updated. Rather than keeping both copies in step, I drop the duplicates and point the readers at the live fields.

So MainEventObserver restores the date list from selectedEpgDay, and MainStateObserver restores the programme list from currentEpgIndex. MainActivity picks the media-session player from radioPlaying.q instead of radioScreen, which makes the session follow what is playing rather than which screen is shown. observePlayerState used the observer count of playerStateEvent as its once-only guard. I move both the guard and the subscription to radioEvent and delete playerStateEvent. I also need to confirm that no other code still reads the removed fields. In the path that starts playing a channel, the selectedEpgLiveData, favourite and unfavourite observers are attached every time. I stop early when favoriteChannelLiveData already has observers, so they are registered only with the first channel played.

Tests should check that a search while a category is selected uses that category's id or virtual filter. They should check that re-entering the date and programme lists highlights the current day and programme. The media session should use the radio player while radio plays. Playing several channels should not produce duplicate favourite callbacks.